The parameter names of the flow-row layout in the Didit UI are unclear. `spacing` and `lineSpacing` don't say which axis each one controls, so callers such as `CompanyCard` are hard to read and easy to get wrong. The two gaps should be named explicitly as horizontal and vertical spacing.

`CompanyCard` calls `DiditFlowRow` in two places. The first wraps the flag/country row and the registration number, using `spacing = 6.dp, lineSpacing = 2.dp`. The second wraps the status and type badges, using `spacing = 4.dp, lineSpacing = 4.dp`. The names `spacing` and `lineSpacing` leave the reader guessing which gap sits between items and which sits between wrapped lines. I'm renaming them to `horizontalSpacing` and `verticalSpacing` in `DiditFlowRow`. I'm choosing a rename over adding aliases or keeping the old names, so there is one clear API rather than two overlapping parameter sets.

The values stay exactly the same: 6/2 for the registration row and 4/4 for the badges. The layout should therefore not change. In the mapping, `spacing` is the in-line gap and `lineSpacing` is the gap between lines. I still need to check that `DiditFlowRow` applies them that way. I also need to update every other call site and any previews in other files, because named arguments will fail to compile otherwise. A screenshot or layout test should confirm that the item gaps and line gaps are unchanged after the rename.